LatLngResult and a number of other plain value classes (location results, polygon info, bookmarks, field-data holders, and so on) inherit from an unrelated AndroidUtils base class and call its constructor with 10. These are simple data objects that get serialized, and the base class has nothing to do with them. They should stand alone as ordinary classes, with their fields, constructors and serialization behaviour unchanged.

Right now LatLngResult extends AndroidUtils, and each of its four constructors (from LatLng, MyLatLng, MyLatLngResult, and a raw lat/lon pair) starts with super(10). The class only stores latitude, longitude and updateTime, and nothing in these constructors uses any inherited state. The same pattern is in PolygonInfo, LocationResult, MyLocation, Bookmark, FavouriteCities, DataFieldArray and the FieldData holders. I'm removing the superclass and the super(10) calls instead of keeping AndroidUtils and adding a no-arg constructor. Keeping the parent would still pull whatever fields AndroidUtils has into every serialized object. I'm also dropping the unused imports com.squareup.moshi.a and com.squareup.moshi.c here. In a few sibling classes I'm replacing the custom JsonField/JsonName annotations with Moshi's Json so that names like "id" and "created_time" still map the same way.

The edge cases to keep exactly as they are: a null LatLng or MyLatLng gives updateTime 0, while a null MyLatLngResult leaves updateTime null, and both comments say so. I need to check that no caller treats these objects as AndroidUtils, calls inherited methods on them, or casts to that type. Tests should serialize and deserialize each class and assert the JSON keys and values, including the null-source updateTime values, and make sure no extra inherited fields show up.